The car-type and loan-term pickers and the two city pickers close through different listener classes. Some of those classes come from external com.welsalia packages, and each takes its own odd extra integer argument. The cancel/close buttons should all just dismiss their dialog the same way, from one listener inside the app's own code.

In the full-payment CarTypeDialogSetup, buLeft uses DialogDismissListener(dialog). The loan CarTypeDialogInit does the same. LoanTermDialogInit uses com.welsalia's DialogClickListener(dialog, 1). CityDialogAction uses DialogCancelClickListener(dialog, 1), and CityPickerDialogAction uses DialogDismissClickListener(dialog, 2). All of these buttons are meant only to close the dialog. The integer arguments are unclear, and it isn't clear they do anything a cancel button needs. I'm adding one small DismissClickListener in data.constant that takes a nullable Dialog and calls dialog?.dismiss(), so a null dialog does nothing.

I'm switching every one of these call sites to it and dropping the com.welsalia imports that are no longer used. If the old helpers have no other callers, they can probably go, but that still needs a look. A test should pin down that clicking buLeft dismisses the dialog and that a null dialog doesn't throw.